In the line-number list screen, a failed load (no network, or a request error) always swaps in the full error view. This happens even when the list already shows data, for example after a failed load-more or pull-to-refresh, so users lose content they could still read. A loaded response whose detail section is missing also throws a NullPointerException when onNext reads detail.isLastPage. The list should stay visible on failure when it has items, and a response without detail should not crash.

Today both the no-network branch and the subscriber's onError call showWhichView(2) unconditionally, which I take to be the error state. The comment about the full-screen loading view says load-more and pull-to-refresh should keep the current list visible, but failures break that promise and throw away whatever the user was reading. I plan to check mAdapter for null and for a non-empty getAllData(). When there is data I show view 3, probably the content/list state. When there is none I fall back to view 2. I still need to confirm that index 3 really means the list. I'm keeping the network toast, so the user still learns the load failed.

Separately, onNext reads listBean.detail.isLastPage right after the listBean null check. If detail comes back null, that throws. I'll guard it so isLastPage keeps its previous value in that case. The later code that uses detail when status is true may need the same check. Tests should cover three cases: a failure with an empty adapter shows 2, a failure with items shows 3, and a null detail leaves isLastPage unchanged.